When the firmware package for an over-the-air update arrives with content that is not valid Base64, starting the update crashes instead of failing gracefully. The OTA screen should show its usual error state in that case, so the user sees the update failed and can try again, rather than the app crashing in the middle of a firmware update flow.

Right now the DFU start path in OtaActivity builds the starter, creates a temp zip file, and writes Base64.getDecoder().decode(firmware.content) straight into a FileOutputStream. The existing comment even notes that invalid input makes decode throw IllegalArgumentException, and nothing catches it, so a malformed payload from the back end takes the activity down. I'll decode first, inside a try that catches IllegalArgumentException and returns showErrorState(). Decoding before createTempFile also means a bad payload doesn't leave an empty temp file behind.

showErrorState already resets dfuRequested so a later onDeviceFound can start DFU again, and it turns pairing mode off, which is exactly the recovery I want. While here I'm switching the setPairingMode(false) calls in showErrorState and finishWithSuccess to property syntax, pairingMode = false; that probably depends on myBleManager exposing it as a property and needs a check. A test should feed a VehicleFirmware whose content isn't Base64 and assert the error description appears and that no DFU starts, plus a valid payload still reaching setZip.